The sticky header's call to StockKolTrendChartWithSentimentTabRow still uses the composable's old parameter names, so the header no longer builds. Update the call to the chart's current parameter names so the header and the screen compile and behave as before.

The sticky header passes the sentiment tab, trend entries, highlight index and two callbacks to StockKolTrendChartWithSentimentTabRow under the names sentimentTab, entries, highlightIndex, onSentimentTabClick and onEntryClick. The screen's own call to the same chart now uses selectedTabType, trendEntries, highlightEntryIndex, onTabSelected and onHighlightSelected, and the view model builds StockKolChartWithSentimentData with highlightEntryIndex. That means the composable's signature has probably moved to those names, and this call site is left behind.

I only rename the named arguments. Every value stays the same: uiState.sentimentTab, the chartWithSentimentData fields, onClickSentimentTab and onEntryClick. title, the sentiment counts, totalCount and timeLines already match. I keep named arguments rather than switching to positional ones so a later reorder can't quietly swap the two callbacks. I still need to check the composable's declaration to confirm the exact names. A compile check is the main test. A UI test could also confirm that tapping a tab fires onClickSentimentTab and tapping a highlight fires onEntryClick.